The geocoder task caches the device's position with the coordinates swapped. The longitude cache entry receives the latitude, and the latitude entry receives the longitude. Anything that reads these cached values, such as ad targeting parameters, gets wrong coordinates. Each entry should hold its own value.

In GeocoderTask, once the geocoder returns an Address, the code writes several entries to cacheManager, all with CACHE_KEY_DURATION. The entry "prf_cache_location_key_longitude" is written from location.getLatitude(), and "prf_cache_location_key_latitude" from location.getLongitude(). The key names are right and the values are crossed. The fix is to give each key the matching getter. I keep the key names as they are, because other code probably reads these strings, and renaming them would break those readers. The address, country, city and province entries are fine and stay as they are.

Any consumer that swapped the values back to make up for the bug would now be wrong. I still need to grep for reads of these two keys. A test should supply a Location with clearly different latitude and longitude values, let the task complete, and then assert that each cached string equals Double.toString of the matching coordinate.